Several small predicate methods in the item data entry bottom bar assign a boolean expression to a local variable such as bRet or bShouldEnable and then immediately return that variable. This pattern gets flagged as needless code. It also adds noise to methods whose whole point is a single condition. The methods are shouldEnableDrop, the container privilege check, isLookupTable and isCollaborationArea. Each should return its expression directly, with the same results and the same explanatory comments, so the conditions read at a glance. This fits the wider cleanup going on in the neighbouring widget classes.

Each affected method computes one boolean and stores it in a local: bShouldEnable in shouldEnableDrop, and bRet in the container privilege check, isLookupTable and isCollaborationArea. The very next statement returns that local. The variable carries no name that explains anything beyond the method's own name, and nothing reads it a second time. Inlining it is the natural fix. I could keep the locals and add comments instead, but the comments already above these expressions explain the intent. That covers the collaboration area granting every privilege and locked or reserved entries still being droppable, so the temporaries add nothing.

The behaviour has to stay identical. Every condition keeps its exact operators and order. The && chains keep short-circuiting, so the null check on container still guards getObjectGroupId() and the ICatalog cast. In the privilege check, hasAccess is still evaluated before isCollaborationArea() in the || expression. shouldEnableDrop still declares AustinException, since the helpers it calls may throw. I leave the instanceof plus null check in isLookupTable as it is, even though it is redundant, to keep this purely mechanical. The same kind of inlining is being done in EntryNodeWidget, WorkflowStepBottomBar and WorkflowWorkListHolder, so the style stays consistent.

There is no new logic, so a test would only need to pin down that the outcomes are unchanged. isLookupTable should be false for a null container and for a non-catalog container. isCollaborationArea should be true whenever the property is non-null. The privilege check should be false with no container even inside a collaboration area, and true in a collaboration area despite a denied hasAccess.